Filled maps come out wrong in two ways. Pixels are picked from block ids rather than from each block's map colour, so the dithered colours are wrong. The scan that skips empty-coloured blocks and counts liquid depth under water also misbehaves. Separately, the step that builds a coarser map around the same centre keys on whether the item is "active" and reads its meta, when it should depend on whether the stack has a tag holding the expected entry. Maps should show proper terrain colours, and zooming out should trigger only for stacks whose tag carries that entry.

Today `onDetach` decides whether to build a coarser context by checking `host.isActive()` and then looking the entry up in `host.getMeta()`. The doc comment describes the host's active state and meta, but the data that marks a map for zooming out lives in the stack's tag. I want the condition to be "the stack has a tag and that tag contains the entry", so I check `hasTag()` first and then use `getTag()`. The order matters: checking for the tag first keeps the lookup from running when there is no tag. I am leaving the lookup key into `FactorStrings.values` alone. I also update the comment so it describes the tag check rather than the active flag.

In the colour sampling, every place that feeds the multiset calls `getId(state)` on the block. That yields an identifier, not a map colour. So the most-common-value pick produces block ids, and the loop that walks down while the value equals `Tile.tile01` compares an id with a colour-like constant. The result is that the fallback dirt and secondary-block samples, the downward skip past empty-coloured blocks, and the per-column sample are all wrong. I switch all of these to `getMapColor(state)`. I considered mapping ids to colours afterwards, but the block already answers the colour question for a given state, so asking it directly is simpler and keeps the `Tile.tile01` comparison meaningful.

The liquid-depth loop has its own mismatch. `net1` is declared as a `Block`, but it holds what `chunk.getStateAt` returns, which is probably a state. The loop condition then calls `getBase()` on it directly. I retype it as `BlockState` and go through `getBlock().getBase().isLiquid()`, the same way the outer check does on `iblockstate`. The counting stays as it is: it increments `i4` per step and stops when `k5` reaches 0 or a non-liquid block appears. I should still confirm that `getStateAt` returns a state and that `getMapColor` exists on the block types used here with this signature.

For tests, I would pin down several cases. A stack without a tag must not produce a new context. A stack whose tag lacks the entry must not either. A stack whose tag contains the entry must produce a context that is one level coarser with the same centre. For rendering, a column of uniform terrain should produce that block's map colour rather than its id. A column that starts with empty-coloured blocks should be skipped down to the first coloured one. A water column over solid ground should count the liquid depth and stop at the first non-liquid block.